A gesture lock is asked for only when the app starts cold. If a user sets a gesture pattern, sends the app to the background and later brings it back, the notes open with no pattern asked for. Anyone who picks up the unlocked phone in the meantime can read them, which defeats the point of the lock. When a lock is set, coming back from the background should ask for the pattern once. Moving between the app's own screens should not ask, and after the right pattern is drawn the app should not ask again.

Today the gesture lock is checked on the way in. The existing test `nextStartAsksForTheGesturePattern` covers this: it sets a pattern, starts the splash, and expects `MainActivity` to start `GestureLockActivity`. The check probably hangs on `Const.GESTURE_LOCK_IS_CHECK`, which `MainActivity` reads when it comes up and which passing the lock clears. I still need to look at exactly where that happens. `ForegroundWatcher` already detects a return from the background. In `onActivityStarted` it counts `startedCount`, and when the count reaches 1 with `wentToBackground` set, it clears `wentToBackground` and may open the splash. It never touches the lock flag, so once the flag is cleared nothing raises it again for the rest of the process.

The fix is to set `Const.GESTURE_LOCK_IS_CHECK = true` in that same branch, just after `wentToBackground` is cleared. I also extend the class comment to say the watcher has the lock asked again.

I considered two other places. One is the splash with its "backToForeground" extra. That fails because the splash only opens when the ad config's `showSplash` allows it, so the lock would depend on an ad switch. The other is an `onRestart` hook in each activity. That would fire on every hop between the app's own screens and would spread the logic around. The watcher already knows the single moment the app as a whole returns, so the flag belongs there, set whether or not the splash is shown.

Going to the lock screen from inside the app must not count as backgrounding. Because the next activity starts before the previous one stops, `startedCount` should not fall to zero, and the branch should not fire. The test has to reproduce that order faithfully. It starts the setting activity between `main.pause()` and `main.stop()`, and on the way back restarts main before destroying the setting. After the pattern is set, resuming main must ask nothing. After a real `pause().stop()` and `restart().resume()`, main must ask exactly once. After the right pattern is drawn on that lock screen, resuming main again must ask nothing.

The test only works if `ForegroundWatcher` is registered on the Robolectric application. The static `registeredOn` suggests it is, but I need to confirm before relying on it. One more detail: `MainActivity` may also start permission prompts whose intents have no component. The old loop skipped those by spinning until it found a component.

On the test side, I move the my-tab walk into a static helper, `gestureSetting`, and share it with the existing test. That walk clicks `rb_my`, finds the 手势密码 entry in `my_entries`, and returns the next started intent. I also add `lockAsked(Activity)`. It drains every started intent, skips those with a null component, and returns the last one aimed at `GestureLockActivity`, or null if there is none. Returning null rather than asserting lets the new test `backFromBackgroundAsksForTheGesturePatternAgain` say both "asked" and "not asked". Draining the queue also keeps each check scoped to what happened since the last look. The test draws the same pattern twice on the setting screen to set it, then pins down the three points: no ask after setting, one ask after the background, and none after passing.